The photo brush drawing screen talks to the photo editor through unclear names: an editor of type `g`, a builder `g.a_2` with a bare field `e`, brush access through `editor.d`, and an unsaved-changes check through `editor.a()`. This code is hard to read, hard to test, and breaks whenever those internals shift. The sibling tool listener and the plate-removal screen have the same problem. The screen should use the photo editor library's public `PhotoEditor` API. Behaviour must not change: the same brush colour, drawing mode, pinch setting and confirm-before-leaving dialog.

Right now `PhotoBrushDrawingActivity` keeps `editor` as a `g`, and it stays null until `onBitmapLoaded` runs. In that method a `g.a_2` builder is created around the `PhotoEditorView`, its field `e` is set to false, and the editor is built with `new g(builder, null)`. Brush drawing mode is then switched on through `editor.d`, which is a `BrushDrawingView` that gets its own null check. Earlier, when the colour plate exists, the brush colour is set to black through the same `editor.d` path. `onBackPressed` treats `editor.a()` returning false as "there are edits" and shows the give-up-draft dialog. Every call site depends on knowing which one-letter member does what, and that is the real problem.

The library already offers a facade for all of this. `PhotoEditor.Builder` with `setPinchTextScalable(false)` and `build()` replaces the builder and its field `e`. Because the only value written to `e` is false, I read it as the pinch-text flag, but that is my inference and I should confirm it against the library. `setBrushColor`, `setBrushSize` and `setBrushDrawingMode` replace reaching into the `BrushDrawingView`, and `isCacheEmpty()` replaces `a()` with the same meaning. I could instead keep the `BrushDrawingView` import and fetch the view through a public getter. That still couples this screen to the library's internal view, so going through the facade is cleaner. Dropping the inner null check assumes the facade always has its drawing view once it is built, and I want to verify that.

The outer `editor != null` guards have to stay. The colour-plate branch usually runs before the bitmap loads, and back or Done can be pressed before then too. `onBackPressed` still calls `super.onBackPressed()` where it does today, and I am leaving that flow as it is. The same switch is needed in `ToolClickListener` for the size, colour and Done branches, where Done saves only when `isCacheEmpty()` is false. `PhotoRemovePlateActivity` also holds a `g` and other unclear helpers, so it moves to `PhotoEditor`, `Intrinsics` and the public vision classes at the same time.

A Robolectric test should check four things. First, `editor` is null before the bitmap loads and non-null with drawing mode on afterwards. Second, tapping a size or colour bubble updates the brush. Third, pressing back with no strokes leaves without a dialog. Fourth, once something has been drawn, back shows the give-up-draft dialog, and Cancel only dismisses it.